The device interface TelveTorDeviceLocal and the code around it put the opening brace on the declaration line and indent with tabs. The rest of the codebase puts braces on their own line and indents with two spaces. Bring this file into line so diffs and reviews stay consistent.

TelveTorDeviceLocal declares getStatus, addSyncFlag, getSyncFlags and removeSyncFlag. Its type brace sits on the declaration line and its members are tab-indented. The entity that implements it, the comserver session bean and the deploy test have the same tab-and-same-line-brace style. The wanted style puts the brace for types and methods on its own line and uses two-space indents. Mixed styles make diffs noisy, so I am reformatting these files together rather than piecemeal.

This is whitespace and brace placement only. The method signatures, the Collection return type, and the Javadoc saying flagged tab ids come lowest first must stay word for word, because the entity and the session bean depend on them. I keep control-flow braces such as if and try on the same line, as the other files do. No behaviour changes, so no new test is needed. The existing deploy tests should still compile and pass, and that is the check.